When a second copy of the game activity is launched, it finishes, but it leaves itself as the static instance. Later login callbacks and Lua replies then go through the dead duplicate instead of the running game. A duplicate start should close without disturbing the live game, so that login keeps working afterwards.

Today AppActivity.onCreate sets the static instance to this before super.onCreate, so the engine sees it while it starts up. After that, WGPlatform.IsDifferentActivity(instance) decides whether this launch is a duplicate. When it is, the activity calls finish(), but instance still points at the finishing duplicate. Static entry points such as getThirdLoginInfo and the login callbacks go through instance, so they would act on an activity that is going away. Assigning instance later would be wrong, because the engine's onCreate needs it in place and the check itself reads it. So I remember the previous value before assigning and put it back in the duplicate branch just before finish().

The test should build a second AppActivity with Robolectric and assert that it is finishing. It should then call getThirdLoginInfo(9), run the QQ login, and check the Lua reply. The reply should start with "function 9 <- 2," and the open_id, and it should contain the qqAppId string taken from the original activity. That shows the live game still handles login.